This product view-model interface still depends on the old in-house wrappers for disposables, schedulers and the dialog factory. It also calls the shared helper object through one-letter methods such as `H`, `I`, `h`, `r` and `v`. Related view models are moving to RxJava 3 types, Android's main-thread scheduler and the descriptively named helpers, so this file no longer matches its siblings and callers. Please bring it in line with them so it builds against the current shared APIs. Every dialog, string, delay and callback must behave exactly as it does today.

Today the interface imports `CompositeDisposable` and `Disposable` from a `disposables` package, `SchedulerProvider` from `schedulers`, and `DialogFactory` from `factory`. Every network call hops back with `observeOn(SchedulerProvider.mainThread())`. All string-resource text goes through `com.bumptech.glide.c.H(resId)`, or `c.I(resId, arg)` when there is a format argument. Delayed work uses `c.h(delay) { ... }`, and access-type labels come from `c.r` and `c.v`. Loading dialogs come from `RxUtils.createLoadingDialog`, the area check is `RxUtils.equalsArea`, and the bottom-sheet items pass `clickCallback`. The sibling device view model and the two chinese-product detail view models are switching to RxJava 3 `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `dialog.DialogFactory`, `c.getString`, `RxUtils.showLoading` and the named `c` helpers. Left as it is, this file is the odd one out.

The fix is mechanical, and I want it to stay that way. I am not adding a local adapter that keeps `SchedulerProvider` alive. I am also not keeping the one-letter names as aliases. The goal is for these view models to share one vocabulary, and a shim would just preserve the inconsistency in another place. So I swap the imports for the rxjava3 disposables, `AndroidSchedulers` and `dialog.DialogFactory`. I replace each `observeOn` scheduler and rename each helper call to its descriptive form: `getString`, `postDelayedAction`, `getNetworkWorkModeText`, `getSimpleAccessMethodText`, `showLoading` and `isAreaCode`. The formatted hint moves from `c.I` to the `getString(resId, maxSpeed)` overload, and that overload needs to exist with a vararg or matching signature. `BottomActionItem` now takes its lambda as `onClick`, which I need to confirm in the widget module. While there I put the closing parentheses of those item constructors on their own lines.

Several things must not move. The delays stay at 3000 ms before the reboot and restore success dialogs and 500 ms before the failure callbacks. `fastCallback` still fires before the delayed block in the factory-restore flow. In `setProductSpeedLimit` the result callback still fires before `showFailure` on error and after `showSuccess` on success. The `isSpeedLimit` and negated `isSpeedLimit` values passed by the enable-limit path keep their meaning. The error helper `com.bumptech.glide.d_2.n` is left untouched; only its string argument changes.

The bigger ripple is the public signatures. `getTopology`, `setProductReboot`, `setProductRestoreFactorySettings` and the speed-limit functions take a `CompositeDisposable` parameter, and that type now resolves to the rxjava3 class. Every implementer and caller has to hold an rxjava3 bag. The device view model already moves from `DisposableBag` to that type. I still need to check the activities and fragments that pass their bag in, and any `BaseProductViewModel` that owns one.

I also need to confirm that `RxUtils.showLoading` returns the same `LoadingDialog` with `showSuccess` and `showFailure`. Since the old name suggested creating rather than showing, `showLoading` may now display the dialog itself. That could mean a duplicate show somewhere that previously called `show` separately, so that is worth a look.

For tests, compiling the module against the updated shared libraries is the first gate. Beyond that, a test should pin down a few behaviours. The download and upload speed-limit text should stay the same, including that an empty or "0" limit shows the not-limited string. The access-type text should differ for main and child routers. The BZ-area WPS check should still gate on `isAreaCode`. With a test scheduler, the reboot and restore flows should deliver success only after the delay and failure after the shorter delay.